The bluetooth bridge's event buffering is written against an interface from a package `w2` whose types (`d_2.b_2`, `d_2.d_3`) and methods (`a`, `b`, `c`, `d`) are unclear. That makes the plugin hard to read and keeps it off the real Flutter embedding API. The event buffer, its stream handler, and the method handlers beside them should implement Flutter's `EventChannel` and `MethodChannel` interfaces directly. Buffering, ordering and end-of-stream behaviour must stay exactly as they are today.

Right now `EventBuffer` implements `d_2.b_2`. It queues values through `addEvent`, and `flush` replays them to the attached listener. During the replay, an `ErrorEvent` is sent through `b`, `CompleteEvent` through `c`, and anything else through `a`. Calling `c` queues the completion, flushes, and then sets `closed`. `setListener` swaps the listener and flushes. The positions of the arguments tell me what these map to: `a` is a success event, `b` takes code, message and details as an error, and `c` ends the stream. These are the same shapes as Flutter's `EventChannel.EventSink`.

So I am mapping names one to one rather than adding an adapter between the unclear interface and Flutter's. An adapter would keep the single-letter methods alive and add a layer for nothing. I will switch the import to `io.flutter.plugin.common.EventChannel`, implement `EventChannel.EventSink`, and rename the overrides to `success`, `error` and `endOfStream`. The listener field and `setListener` parameter become `EventChannel.EventSink?`. The logic stays the same: the order of `addEvent`, `flush` and `closed = true` does not change, and neither does the per-type dispatch in `flush`. The class doc still refers to `[c]`, so it needs a look.

This cannot be done in this file alone. `BufferedBridge` has to become an `EventChannel.StreamHandler` with `onListen` and `onCancel`. The method handlers move to `MethodCall` and `MethodChannel.Result`. `ErrorEvent` and `CompleteEvent` also need a home. A test should pin down the following:
- Events sent before any listener is attached arrive in order on attach, with errors and the completion going to `error` and `endOfStream`.
- Nothing is delivered after `endOfStream`.
- A null listener (as from `onCancel`) makes later events queue instead of being delivered.